Profile-management screens log their page views through an unclear, cryptically named call, `d.G` imported from `com.bumptech.glide`, which has nothing to do with analytics. Page-view logging should go through a clearly named analytics entry point, so screen tracking is readable and easy to find.

In onCreate, PersonalInformationScreen sends a PageViewEvent with id "108CmX", name "profile_management_personal_details" and category "profile_management" through `d.G`. The import comes from the com.bumptech.glide package, so nothing at the call site says it is analytics. The same pattern appears in other screens: AppSettingsNewScreen, ProfileLanguageScreen, EditDisplayNameScreen, ChangePwdScreen, EditMobileOrEmailScreen, TncScreen and BiometricPopupAction. Some of these use the fully qualified name. I want one clearly named tracking call living beside PageViewEvent in analytics.event, and I want every caller switched to it.

I keep each event's arguments and its position exactly as they are. The onCreate comment relies on that position: the event fires once per fragment instance, not each time the user returns. Once the call is replaced, the glide `d` import has no remaining use here, so I drop it. The odd `kotlin.text.e` import still needs a look, but it is out of scope for this work. A test should check that opening this screen logs exactly one page view with the same three values as before.